The test class Javadocs label each suite by a job number ("Jobs 2 to 4", "Job 9" and so on). Readers have nothing to map those numbers to. Each comment should say only what the suite checks. A fluid check in OverworldJobsTest also compares a boolean to false and should read more plainly.

Each test class opens with a Javadoc that starts with a job label: OverworldJobsTest says "Jobs 2 to 4", and the nether, load, exclusion and start-height tests carry their own numbers. These numbers refer to an outside plan that the code never explains, and they go stale whenever that plan changes. I am dropping the prefix and keeping the description, so each comment still says what the suite covers. The same edit goes into every test class that has such a prefix, so none keeps a stray number.

In OverworldJobsTest, the loop skips a column when the ground is not below its natural height or when the block above the ground holds fluid. That second test is written as isEmpty() == false. I am rewriting it as a negated call. The skip logic and the lowered count are unchanged, so no new test is needed. The existing assertions should still pass as before.